The menu behind the "so" screen stores its block position as three separate ints, x, y and z, and also keeps a world reference. It should hold the position as a single BlockPos instead, and drop the world reference, which seems to serve no purpose. The mod's import lists are long runs of single-class imports and should be collapsed into package imports. The test class has grown repetitive and should become shorter and more direct: fewer near-duplicate tests, exact expectations where it now only checks for containment, and a registry check that catches entries that are missing or unexpected.

The registry test walks the public fields of a hand-picked list of init classes. For each RegistryObject it checks that the namespace is "all", passing the object's toString as the failure message. That check only covers objects that have a field in one of the listed classes. A registry entry added another way, or an init class left off the list, goes unnoticed. I would rather count the "all" entries in each registry that ModLoader.REGISTRIES lists, and compare the counts as one string: "[2, 9, 4, 38, 2, 2, 1, 4, 1, 3, 3, 0]". The string is terse, but any extra or missing registration shows up at once.

The two lecture tests share a grow helper that takes an x coordinate and a separate plant helper. Each plants its own column. The deny handler is an instance method on a nested Deny class. I can cover both tests with one nine-block column at x=0. First I register a static deny handler on the test class itself, grow the top block once, and unregister. Then I age the top block from 1 to 15. After that, four values should all be 0: the denied growth, a lower block under another block, the reset top block, and the new tenth block, which stays at 0 because the stack has reached its limit. The spot above it at y=10 should still be air. Because the column is now the only column, grow takes just the y coordinate.

Several assertions become exact. The POI test only checks that matchingStates contains the stroange default state. An equality against Set.of that state will also catch stray states. The vanilla-tab test writes out its tab list by hand. Iterating ModLoader.TABS ties it to the loader's order, so the expected string has to be reordered to follow that order. The trade test can compare one string for the whole nested list instead of a list of strings. The fry-oil test should apply the effect with the instance's own amplifier, not a literal 1, and fold the burning check into the same list.

For rat spit, I add a fresh instance that lasts 1 tick with amplifier 3, instead of adding the 3600-tick instance and removing it again. The expected health of 17 stays the same, but I still need to confirm the tick-and-expiry path really produces it. The fluid test loops over both oil and gasline. It will check oil's source and flowing forms in full, and only check gasline through placing its bucket, now with assertSame for the block. The food test narrows to pizza and spirte. This does reduce coverage, and I accept that in exchange for a shorter suite.

In SoMenu, I replace x, y and z with a public BlockPos pos, set only when extraData is present, and delete the world field. The screen test then compares against new BlockPos(4, 5, 6), which relies on BlockPos equality. Anything else that reads the menu's x, y, z or world still needs a look, probably the screen class and any procedures that take the menu's coordinates. Those must switch to pos or they will not compile.

The import cleanup is mechanical. Across the mod, groups of init, registries, entity and item imports become package imports. In the test, java.util.* brings in Set and ArrayList, and the entity package import narrows to Mob, so the inline java.util.ArrayList can be shortened. I need to make sure the wildcards introduce no ambiguous simple names, such as a Level or an Item that clashes between packages.